The binding classes for the hd_52, mm_61, pb_51 and tb information screens are called InformationModelBinding2, 4, 5 and 6. The numbers say nothing about which layout each class binds. To find out, you have to trace the tags in DataBinderMapperImpl, and it is easy to wire a view tree to the wrong binding. Each of these classes should be named after the layout it binds, in the usual data binding "Activity…BindingImpl" style. The layout-to-binding pairing must stay exactly as it is, so every screen still inflates with the same binding behaviour.

Today DataBinderMapperImpl matches each layout tag, such as "layout/activity_add_pb_51_information_0", and calls BindingFactory.create with a fully qualified class name given as a string. The hd_52 tag maps to InformationModelBinding2, mm_61 to InformationModelBinding4, pb_51 to InformationModelBinding5 and tb to InformationModelBinding6. The fl_71 layout goes to the unnumbered InformationModelBinding. The comment in that branch already warns that the pairing, not the name, decides the binding, and that swapping constructors would pair a view tree with the wrong layout's binding. The numbered names are what make that mistake easy.

I plan to rename each of the four classes to match its layout: ActivityAddHd52InformationBindingImpl, ActivityAddMm61InformationBindingImpl, ActivityAddPb51InformationBindingImpl and ActivityAddTbInformationBindingImpl. Their superclasses and bodies stay the same. Inside each class, the constructors have to follow the new name. So does the self-reference to sViewsWithIds in the mm_61 class. The comment in AddPbInformationBinding that names the subclass handling local field id 0 also needs the new name. I am leaving InformationModelBinding for fl_71 alone, because renaming it is not part of this task. I could switch the mapper to direct constructor calls instead of strings, but that would change how the mapper works. This task is only a rename, so I keep the string lookup and update each string.

The main risk is that these names are strings, so the compiler won't catch a stale or misspelled one. A typo would only show up at runtime, when BindingFactory fails to find the class. I need to search the whole project for any remaining use of the old numbered names, including any InformationModelBinding3 or other references outside this file. Each update must keep the same layout-to-class pairing. A test should inflate each of the four layouts through the mapper. It should check that the returned binding is the class named for that layout and the expected superclass, such as AddPbInformationBinding for pb_51. It should also check that an invalid tag still throws IllegalArgumentException.